Several GameCanvas fields are named for something other than what they hold, and this makes the actor and test code hard to read. cursorX and cursorY are the banana peel's position on the map. isLoaded says whether a peel has been placed. hits is the per-item record of what the hero is holding. actions is the list of pause-menu entries. idxC is the selected item. Anyone reading the slip, pickup or guard logic has to work out these meanings again each time. These should be renamed to match what they hold, and the game must behave exactly as it does now.

Today the actor code uses GameCanvas.instance.cursorX and cursorY everywhere it deals with the banana peel. hitsPeel tests the actor's box against cursorX + 2 and cursorY, and isNearPeel tests it against cursorX + 5. After a slip, cursorX is set to -10. A pickup or a catch sets it to -1. The pickup dialog refuses a new peel while cursorX > 0. None of this is a cursor. The comment above the slip branch even says "cursorX -10" when it means the peel leaves the map. In the same way, hits[itemId] is read as "does the hero already hold this item" and is set to 1 on a pickup. isLoaded is checked next to isNearPeel to decide whether standing near the peel picks it up. Nothing in these uses has to do with hits or loading.

The cause is that the names do not match the meanings, and nothing more. The behaviour is correct. So the work is a pure rename: cursorX and cursorY become peelX and peelY, isLoaded becomes peelPlaced, and hits becomes itemsHeld. In GameCanvas I also rename actions to pauseMenuItems, idxC to selectedItem, and the private finishRow to peelWalkEndX. The actor file does not touch those last three, but the tests reach actions and idxC by name.

I could add a small helper on GameCanvas instead, such as a peel-position object or accessor methods. That would also change how the code works: the -10 and -1 sentinels would have to be explained through the new API. It would also widen the change across every caller. A plain rename of the fields keeps the field access pattern the code already uses everywhere. It also keeps every number as it is: the +2 and +5 offsets, the 12/14/16 box sizes, and the -10 versus -1 values. It is the smallest change that fixes how the code reads.

The edge cases are all about missing a use. The pickup branch reads itemsHeld[7] and peelPlaced in one condition, so both renames must land together. The four copies of the slip handling each assign the peel position and must all switch. The stage 14 guard clearing a peel it stands near, and the four catch cases that reset the peel, must also switch. A missed reference to a public or package field fails to compile, which is useful. Tests that reach private fields through reflection by a string name, like intField("idxC"), would not fail at compile time, though. They would fail at run time, so those strings need care. Comments in GameCanvas that mention hits should be updated too, so they do not go stale. I should also search for any other use of these fields outside these files, which probably exists in the drawing code.

Beyond GameCanvas and this actor file, the tests have to follow. PlayTest's dump prints the peel position. pickPeel asserts on itemsHeld[7]. selectItem looks up the selected item field by name. The pause-menu navigation indexes into pauseMenuItems. PlayLaterTest asserts the guard sets peelX to -1, and checks that an item count drops by one after use.

Those existing tests are the right guard for a rename. They should still pass unchanged in what they assert. The guard taking the peel should still leave peelX at -1. A slip should still drive peelX below zero. Picking the peel should still turn itemsHeld[7] from 0 to 1. Picking the glue should still set itemsHeld[8]. If all of them pass with the new names, the rename has kept behaviour the same.